Every lookup of the TopActivity.SettingName preferences file passes a bare 0 as the mode, across the app, the logic helpers and the Robolectric tests. That hides intent. Each call should name the private mode explicitly, with behaviour unchanged, so readers see the file is app-private.

Right now every call to getSharedPreferences(TopActivity.SettingName, 0) relies on the reader knowing that 0 is the private mode. This covers the test launcher that seeds CalendarID, SettingManager.pref, LanguageManager, FileManager's size bookkeeping, SyncGoogleCalendar and the many sites in TopActivity. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. It does make the intent readable and keeps the call sites consistent. In TopActivity I also swap the literal "1900/01/01 00:00:00" passed to setUpdateDates for SettingManager.FIRST_DATE, which holds the same string.

I prefer the framework constant over a local helper or a new constant of my own. It is the name Android readers already know. Files that lack the import, such as the launcher, ServerTest, TopActivityTest and SyncGoogleCalendar, need android.content.Context added. The existing tests should pass unchanged, since the same preferences file and keys are read and written. If they do, that is the proof this is purely cosmetic.